The menu screen's cart quantities are unreliable. When rows scroll off and come back, a row can show another item's quantity or the wrong add/stepper state. Pressing plus or minus sometimes leaves the stored count for an item unchanged. Adding an item can create duplicate entries for the same item in the cart count list. Separately, scrolling gets slower over time, because the header-syncing scroll behaviour piles up with every bind. I want each row to show exactly the stored count for its item, one entry per item, and steady scrolling.

There are two problems. In the outer bind, every call to `onBindViewHolder` registers a fresh anonymous `OnScrollListener` on `recyclerView`, and nothing ever removes it. After a few binds the same header-sync logic runs many times per scroll event, and each listener also holds on to whatever it captured. I'll keep a single listener reference in a field, `headerScrollListener`. On each bind I remove the previous one before building and adding the new one, so exactly one is attached at a time. I considered registering it once in the constructor, but the listener body is built during bind and uses that bind's state. Swapping it per bind keeps today's behaviour and drops the buildup.

The item rows are the bigger issue. Each bind creates a new `CartItemCountData` that the empty-item, minus and plus click listeners all capture. On first add, the empty-item handler sets the ID and count on that object and always appends it to `arrCartCount`, without checking whether an entry for the item already exists. So rebinding a row and tapping add again can leave two entries with the same ID.

The plus and minus handlers do search `arrCartCount` for a matching ID. When they find one, though, they write the count into the captured `cartItemCountData`, not into entry `i`. After a rebind, the captured object is a fresh one that isn't in the list, so the stored count never changes. When there is no match, they append the captured object, which may never have had its ID or count set if this bind skipped the empty-item path. The fix is the same in all three handlers: find the entry by ID and update entry `i` directly. Only when nothing matches do I set the ID and count on the captured object and append it. The lookup keys on `getParent_cat_id()` of `holder.getAdapterPosition()`, as the existing code does, so the matching rule stays the same.

Recycling is the last piece. The bind loop over `arrCartCount` presumably switches a row into the stepper state when it finds a matching entry. But nothing resets a row that has no match, so a recycled holder keeps the previous item's `llAddItem` visibility and `tv_quantity` text. Before that loop I'll reset the row to its default state: `llEmptyItem` visible, `llAddItem` gone, quantity 0. Then the loop only needs to override the state for items that have an entry.

On edge cases: with this change, decrementing to zero or below updates the existing entry rather than the captured object. Whatever the minus handler does at zero (hiding the stepper, and possibly leaving a zero-count entry) still needs a look, but I'm leaving that logic alone. `holder.getAdapterPosition()` can return NO_POSITION during layout changes. The existing handlers already rely on it, so I'm not changing that exposure here.

Tests should check these behaviours. Tapping add, then plus twice, then minus once on one item leaves exactly one entry in `arrCartCount`, with count 2. Rebinding the same row and tapping plus updates that same entry instead of adding a second one. Binding a holder that last showed a carted item to an item with no entry shows the empty-item layout and quantity 0. Binding repeatedly leaves only one scroll listener on `recyclerView`, so one scroll event triggers the header sync once.